Our Robolectric test harness can start the launcher activity and install a guide, but it gives the new screen-level tests no way to reach the main screen as a person does. A person waits on the intro for the Enter control, taps it, and lands on the main screen. The harness also cannot simulate a web link handed to the app by a browser. On top of that, installing a guide in the harness is flaky. A download queued early can be dropped when the app refreshes its catalog at start, and the install then times out. We want both entry paths available to tests and a guide install that reliably finishes.

Today the harness offers launch(), start() and startNext(), and the guide-install helper calls manager.enqueueDownload(route) once. It then polls runUntil for route.getState() == 4 for up to 120000 ms. The new test classes for the intro, the project home and the main screen all need to get onto the main screen first. Some, like the main-screen navigation tests with their LINK constant, need to arrive there through a link.

For the normal path I'd add enterMain(). It calls launch() and looks up R.id.viewEnter. It runs the loopers until that view is VISIBLE, giving the intro up to 20000 ms, and throws an AssertionError saying the intro shows no Enter if it never appears. Then it clicks R.id.btnEnterApp and returns startNext(). I click the real button rather than starting the main activity directly so the intro's own logic still decides what to open. For links I'd add openLink(url), with the URL supplied by the caller. It resolves the launcher activity's class name through the package manager instead of hardcoding a class, since the intro is whatever the manifest marks as launcher. It starts an ACTION_VIEW intent with the parsed Uri against that class and waits until shadowOf(intro).peekNextStartedActivity() is non-null. If nothing is started it fails with the URL in the message, and otherwise it returns startNext(). Both need the app's R and android.net.Uri imported.

The install flakiness probably comes from the queue only taking a guide after the server has given the app its user. The start-up catalog refresh seems to discard anything queued before that. Rather than hunting for a hook to wait on, I'll move the enqueue inside the runUntil predicate. Whenever the route isn't in state 4 and has no active route, meaning it isn't queued or downloading, I queue it again. This should be idempotent while a download is active, because getActiveRoute() is non-null then. The overall 120000 ms limit and the failure message with the route's state stay as they are.

Tests should pin down that enterMain() lands on the main screen and that openLink() with a valid link opens the intended page. They should also check that installing a guide right after app start reaches state 4 instead of timing out.